Toasts are raised through several differently named entry points on ToastUtils. Plain messages go through showMessage or toast, and positioned messages go through showToastAt. Callers have to remember which one fits, and the codebase is inconsistent. We want every toast in the app, positioned or not, to go through one consistently named call, so the toast API is easier to learn and to maintain. What the user sees should not change.

In the question post view model, each validation failure in the check routine except the edit-unchanged one shows its error with ToastUtils.showToastAt and passes offsetGravity. That value is Gravity.CENTER when the keyboard is up and -1 otherwise. The same method name appears in the article edit view model, the discovery fragment and the card adapter, but only the article edit view model uses the same gravity convention; the other two always pass a fixed centre gravity. Elsewhere, unpositioned messages use showMessage or toast. The wanted outcome is one name, so I am folding all of these into showToast. Positioned calls pass a gravity argument, and plain ones take only the text. I am renaming in place rather than adding a wrapper over the old names, because a wrapper would keep the several spellings alive.

In this file only the method name changes. The message strings, the offsetGravity value, the early returns and the order of checks all stay as they are. The forum check still sets forumEmptyEvent to true after its toast. The edit-unchanged path still rejects without any toast. The article edit file also switches its import from common.ToastUtils to app.util2.ToastUtils. I still need to look at which ToastUtils this file imports and whether that import must change too. I also need to confirm that the -1 "no gravity" sentinel is still honoured by the showToast overload that takes a gravity.

A test should check that each failing input yields the same text and the same gravity as before, and that the forum-missing case still fires forumEmptyEvent.